On the medical-help (医疗救助) hardship form, a member cannot change the union the application goes to. Tapping the union field (选择工会) opens nothing. Choosing a labour-contract place (劳动合同履行地) also never shows on the form. A member who adds a relative on the family page gets a broken member-id list, because the new relative has no id yet. The union field should open the union search, and the chosen union and the province-plus-city place should fill the form and go into the stored application. Adding a new family member should leave the existing members' ids intact.

Right now the tv_qygh click handler in ApplyBangfuActivity builds an empty Intent, with no target, and passes it to startActivityForResultWithFade under REQUEST_WORK_UNIT. Nothing meaningful can answer that. On the result side, onActivityResult handles the proof-photo selection, but it has no branch for REQUEST_WORK_UNIT and none for 4097, the request code the area picker probably answers with. So even if a union or place came back, unionId, unionName, contractLocation and cityId would keep their prefilled values, and the work-unit and contract-path views would not change.

The fix for the union is to point the intent at SearchUnionActivity. In the result, I read the UnionInfo from the "unionModel" extra and take its getUnionChairId as unionId and its getUnionName as the name. Then workUnitView shows the name. For the contract place, the area picker's extras give provinceName and cityName. I concatenate them into contractLocation, keep cityId, and set contractPathView. I still need to check that the ll_htlxd branch really requests 4097. I'll match the literal for now rather than invent a constant the click side doesn't use.

The member-id join on page 3 has its own bug. It appends every member's getId, with a comma after each but the last one. A member added through bt_add_cy comes back as a FamilyInfo without an id, so the string would pick up "null" and the server would get a bogus id. Filtering the list first and then joining the rest would also work. It is simpler to loop once, skip members whose id is null, and put a comma only when the builder already holds something. That also covers an empty list, which should give "", and a new member placed first or last. The new member's details should still reach the stored application some other way. The test should confirm that rather than my assuming it.

The existing apply helper in HardshipTest drives the whole form through to the stored applications. I'll overload it to take two Consumers, one run on the first page after the prefill lands and one on the family page. The old tests then keep calling the short form with no-ops, and their flow stays the same. The area picker is two screens deep. Provinces start cities, and cities return to provinces, which then return to the form. So I need a small tapArea helper that finds a row by its text in R.id.area_listview, taps it, and follows whatever screen it starts. It should fail loudly if the name isn't listed. Then I pass the cities result back to provinces by hand before returning provinces' result to the form.

For the union, the test types "天河" into etSearch, hits toolbar_search, and waits for two results. It picks the second, 天河区软件园联合工会, and checks that tv_qygh shows it. For the place it picks 广东省 and then 广州市 and expects 广东省广州市 in tv_ldhtlxd. On the family page it clicks bt_add_cy and answers the started activity with RESULT_OK and a "family" extra holding a FamilyInfo for 张小红 that has no id.

The assertions should pin down three things. memberId stays "fm1,fm2", so the id-less member neither adds "null" nor breaks the commas. The stored text mentions 张小红. basicUnionId is now "uc02", the chair id of the picked union, instead of the prefilled "77". That last one proves the picked union replaces the one from the member's record all the way to storage, not just on screen.